The legacy-event migration wiring is built from the wrong pieces. The provider that constructs the legacy event migrator depends on a session-store provider and a home-grown provider interface and lazy wrapper. The migrator actually needs the event database helper and a lazily fetched JSON codec. Callers currently build the migrator by hand. They should be able to get a correctly wired migrator from one factory, and the production setup and the test should share that path.

Today WiringProvider implements Provider2 and holds an EventDatabaseFactory and a SessionStoreProvider. In get() it casts sourceProvider.get() to EventDatabaseHelper and wraps the session store with ProviderUtils.toLazy. It returns an untyped Object. That doesn't fit what LegacyEventMigrator takes, which is a helper plus a lazy JsonCodec. As a result, ErrorLoggerFactory and LegacyEventsTest skip the provider and call the constructor themselves with DoubleCheck.lazy. I'll make the class a typed dagger.internal.Factory<LegacyEventMigrator>. It will take a javax.inject Provider<EventDatabaseHelper> and a Provider<JsonCodec>. The helper is fetched eagerly and the codec goes through DoubleCheck.lazy. That matches what the callers already do inline. Using DoubleCheck instead of the old ProviderUtils keeps everything on the Dagger types the surrounding code already uses, and it removes the explicit cast.

The helper can be null when no bqevent.db exists. The callers therefore pass Provider<EventDatabaseHelper?>, and the migrator has to tolerate a null source. Both call sites switch to WiringProvider(...).get(), and the test no longer imports DoubleCheck. The test should check two things. With a legacy helper present, the migration callback still runs. The codec provider should not be invoked until the migrator actually needs it.